The chunk-management procedures and screen have piled up casts and wrappers that do nothing. Calls to SoundEvents.UI_BUTTON_CLICK.get() are cast to SoundEvent. The config value ProtectZoneConfiguration.SPLITER.get() is cast to String. A chunk array goes through a String.format of "%s", and a ChunkPos local is used only once. None of this changes behaviour. It adds imports that serve no purpose, makes the code harder to read and probably causes IDE warnings. The code should be cleaned up so these procedures read plainly. Sounds, name splitting and joining, and screen labels must behave exactly as before.

In ClearSingleList the click sound plays through playLocalSound with an explicit (SoundEvent) cast on SoundEvents.UI_BUTTON_CLICK.get(). The name list is split on Pattern.quote((String) ProtectZoneConfiguration.SPLITER.get()), and names are rejoined with the same cast separator. Both casts are redundant as long as the getters already return those types. That is probably the case: a registry holder's get() for the sound, and a string config value for SPLITER. I still need to confirm both declared return types, because the casts are the only thing that would hide a mismatch. The SoundEvent import exists only for the cast, so it goes too.

I am making the same cleanup in AddNewChunk, ClearAllList, ShowNameProcedure and IndexIndicator, so the pattern stays consistent. In ChunkManageScreen.renderLabels, the single-use ChunkPos tempChunk local can be inlined into the drawString call, and its import dropped. String.format("%s", Arrays.toString(...)) returns the same string, so it can go as well. I am keeping the existing structure rather than refactoring further, for example pulling the separator into a shared helper or replacing the odd single-iteration index0 loop. Those would change more than a tidy-up should, and the goal here is no change in behaviour.

The edge cases are about keeping the current results exactly. Pattern.quote must stay around the separator so a separator containing regex characters still splits literally. The empty-CombineList check decides whether a separator comes first, and that logic is untouched. The chunk label must still show Arrays.toString output for the entry at Index. Other files in the project may use the same casts; I need to search for any remaining SoundEvent or SPLITER casts so the cleanup is complete.

A test should pin down the behaviour. Removing index 1 from a name list like "a,b,c" with the default separator should give "a,c". A separator with regex metacharacters should still split and join literally. Adding a chunk name to a non-empty list should append it after the separator. Beyond that, the main check is that everything compiles without the removed imports.